In the Flanker game, a button pressed during the blank pause before a trial's target arrow appears still seems to count as that trial's answer, though the player could not have seen the arrow yet. Such a lucky or anticipated press can raise the accuracy and probably yields a nonsense reaction time, such as a negative shortest time. An early press should be ignored: if nothing is pressed after the target appears, the trial has no answer. Accuracy, level rule and saved times should reflect only presses made after the target is drawn.

In FlankerFragment's trial loop, the background task waits out the intra-trial pause and then publishes DISEGNA_TARGET for trial i. After that it clears only `press` and restarts `start_time`. The comment says why: the wait that follows should end only on a click that comes after the target. But `risposta_attuale`, the answer a click records, is left as it is. So a click in the blank pause probably sets `risposta_attuale` to a side. It is not wiped, and when the trial ends, by timeout or otherwise, the early side is probably scored as the answer. Its timing is measured against a `start_time` set after the click, which would explain a shortest reaction time below zero.

The fix I want is small. When the target is drawn, reset `risposta_attuale` to 0 together with `press`, and update the comment to say both are cleared so a pause press is not kept. I considered ignoring clicks in the click handler while no target is on screen. That would need a shared "target visible" state between the UI thread and the background loop. The loop already has the one point where a trial really starts, right after publishing the target, and it already clears `press` there. Clearing the answer at the same point keeps the logic in one place and matches what the existing comment describes. Resetting to 0 should mean "no answer", the same state as a trial the player never touched. I should check that 0 is the value the scoring code treats as no answer.

On edge cases: a press after the target still sets both fields after the reset, so normal play is unchanged. A press in the pause followed by a real press after the target counts only the second one. A press in the pause with nothing after it becomes an unanswered trial. It should then give no reaction time, like the all-wrong case, which saves 0 for longest and shortest.

The test helper `gioca` in FlankerFragmentTest needs a way to make an anticipated press. I'll add an `anticipata` trial index. For that trial it reads `domande_target` from the fragment via ReflectionHelpers to learn which way the middle arrow will point: 1 means left. It clicks that button before waiting for the target, then waits for the target and gives no further answer. Clicking the correct side is the point, because that is the case the old code would wrongly reward. The level-rule test passes -1 so that it never anticipates.

The existing test with one wrong side becomes a test with one wrong side plus one early press. It should show 92 % instead of 96 %, since 23 of 25 are right and the early press is no answer. The shown level stays 2 and the button stays "Ripeti". The stored accuracy at key 7 is 92.0, and the keys stay the same. It should also assert that the shortest time at key 3 is not negative, which pins down the reaction-time side of the bug as well as the scoring.